The daily challenges client, along with the market, notifications and analytics clients, no longer agrees with the authenticator contract. Some places call the token credentials like a method, others read the session token like a property, and the contract declares plain properties. Credential values should be read through explicit calls on the authenticator. The contract should also say what refreshing returns, and offer a way to check whether stored credentials still belong to the signed-in user and to reset user state. Every client should build requests against that one shape.

Right now DailyChallengesClient builds every request with ownerId set from authenticator.tokenCredentials() and, except in takeChest, languageCode from authenticator.sessionToken. But Authenticator declares tokenCredentials as a String val, so the call form doesn't match what the contract declares. Probably that is an unresolved call on a String. The session token is read as a property right next to it. MarketClient and NotificationsClient mix the two forms the same way, and AnalyticsClient reads tokenCredentials, userCredentials and deviceId as properties.

I could keep the properties and strip the parentheses at call sites. Instead I'm turning the contract into getter functions: getTokenCredentials, getSessionToken, getUserCredentials, getExtendedCredentials, getAppVersionCode and getDeviceId. A call makes it plain that each read may go to storage and return a fresh value, which matters now that refresh is a suspend function returning the new token. I'm also adding resetUserState and isUserCorrect. refreshCredentials defaults to isUserCorrect, and fetchCredentials defaults to calling refresh and lets failures propagate. After that, every client calls the getters the same way.

Behaviour in this file should not change. Each request is still built before traceAndRetryGRPC, so retries resend the same ownerId and languageCode instead of asking the authenticator again. takeChest still sets only ownerId. Every Authenticator implementation and test fake needs updating to the new members, and other callers of the old properties still need a look. A test should use a fake authenticator with known values and check three things: the status, replace and takeReward requests carry both fields, the takeChest request has no languageCode, and a retried call reads the getters only once.